The player activities request storage permissions with a bare request code of 1, and onActivityResult matches that same literal. Nothing ties the two values together. The code should be shared and defined in one place, so the request and the result handling cannot drift apart across activities.

Today grantPermissionAndContinue in GalleryPlayerActivity calls PermissionUtils.requestAllPermissions(this, 1). The switch in onActivityResult has case 1, which calls grantPermissionAndContinue again, so the permission check repeats until everything is granted. LocalPlayerActivity has the same pair of literals. The link between the request and the handler depends only on two copies of the number 1 agreeing. If someone changes one and not the other, or adds another request that also uses 1, the permission flow quietly stops resuming or fires for the wrong result.

I'll give PermissionUtils a REQUEST_CODE constant and use it in both the call and the case label, in both activities. I'm putting the constant on PermissionUtils and not making a per-activity constant because PermissionUtils owns the request and every caller shares it. Since it is used as a switch label, it has to be a compile-time constant int. Its value probably stays 1, so behaviour does not change. I still need to check that no other request in these activities uses the same number. A test should confirm that a result arriving with this code goes back into grantPermissionAndContinue.